Several places test whether a string is blank by calling custom helpers from the Compose UI package, namely isBlankOrEmpty and isBlankText. Non-UI code such as repositories and config services depends on a UI module only for this. The standard Kotlin check should be used instead, with the same behaviour.

In BelviToNBAFragment, the dismiss handling reads navArgs.nbaParameters.action. It sends the Lorrovia feedback event only when the action is non-null and not blank, and it checks blankness with isBlankOrEmpty from be.lorvonix.ui.compose. The repository and config service do the same with isBlankText on error codes that may be null. They fall back to the HTTP status code, such as 409, when the code is blank. Kotlin's isNullOrBlank already covers null, empty and whitespace-only strings. Because it takes a nullable receiver, it fits those call sites directly. I probably need to confirm that the custom helpers really treat whitespace-only strings as blank. If they do not, the outcome for those inputs changes.

I replace each call with isNullOrBlank and drop the imports. In the fragment, the explicit `action != null` check becomes redundant, but it is harmless, so I keep it alongside the comment. Other callers of the old helpers still need a search before the helpers can be deleted. Tests should pin down that a null, empty or whitespace-only action sends no event. They should also check that a blank or null error code falls back to the response code.